In the edit honor classes bottom sheet, tapping outside the sheet or swiping it down while there are unsaved edits still closes the sheet. The "Discard Changes?" prompt may appear, but the sheet is already gone, so choosing to keep editing has nothing to return to. The sheet should stay open and fully expanded behind the prompt, and only close normally when nothing was edited. Also, the keyboard-visibility check keeps running after the sheet's view is destroyed, which can touch a dead binding and piles up a new check each time the sheet opens.

Right now the fragment overrides onCancel and, when showDiscardMessage is true, skips super in the hope of keeping the sheet open. But onCancel is only a notification that arrives once the dialog has already been cancelled, so skipping super does not stop the dismissal. The dialog I build in onCreateDialog already overrides onBackPressed to route through handleBack. Overriding cancel() there as well is the place to intercept: when showDiscardMessage is set, I skip super.cancel(), show the discard alert with the same title and body text, and otherwise fall through to super.cancel(). I'll update the onCancel doc comment so it no longer claims skipping super keeps the sheet open.

Swipe-down matters as well. A bottom sheet dialog probably calls cancel() when the sheet reaches the hidden state, so by the time my override runs the sheet may be collapsed or off screen. Setting behavior.state to BottomSheetBehavior.STATE_EXPANDED before showing the alert brings it back so the user sees their edits behind the prompt. With no edits, super.cancel() keeps the normal behaviour and onCancel still runs as before.

The second problem is setKeyboardVisibilityListener. It adds an anonymous OnGlobalLayoutListener to the activity's content child and never removes it. That observer outlives the fragment's view, so after onDestroyView the lambda can still read binding.root, and every reopen adds another listener. I'll keep the listener in a nullable field, register that instance, and in onDestroyView remove it from the same view's observer, then clear the field before calling super.

Tests should check three cases. Tapping outside with showDiscardMessage true leaves the dialog showing and brings up the alert. Swiping down with edits re-expands the sheet. Without edits, the sheet dismisses as usual. Closing and reopening the sheet should leave no extra layout listeners, and layout passes after the view is destroyed should not touch the binding.